Face and body detection on render frames gives wrong or garbled results because the RGBA frame handed to the AI engine is described incorrectly. The engine should get the frame's real row stride and an upright, normal orientation, so detection works whatever the buffer's row padding is.

Right now the render-frame path builds the color image with `MTAiEngineImage.createImageFromFormatByteArray(width, b.height, b.data, 4, b.rowStride, width)`. The parameter after the format code is probably the image orientation, and the last one the stride. If so, the engine reads `rowStride` as an orientation value, which is meaningless and may rotate or reject the frame. It also reads the pixel width as the stride. A wrong stride makes it walk the RGBA rows at the wrong offsets whenever the buffer's row stride differs from what it expects, which skews every row after the first.

The fix is to put the arguments in their proper slots. I pass normal orientation and then `b.rowStride` as the stride. Render frames here are already upright, so no rotation is wanted. I use `ExifInterface.ORIENTATION_NORMAL` rather than a bare number so the intent is readable, and I still need to check that the engine really expects EXIF-style orientation codes. The new import also depends on androidx exifinterface being on the module's classpath, so the build file needs a look. A test should feed a frame whose row stride includes padding and check that the image built from it has normal orientation and a stride equal to `rowStride`.